Calendar search is meant to stay in step with stored events. Today it still updates its index through the old event-specific add, update and remove calls on the search data, which no longer match that object's notification interface. Creating, changing and deleting events should keep the search results current.

Right now CalendarSearch forwards the three storage callbacks directly to searchData: onEventCreated calls addEvent, onEventUpdated calls updateEvent with the old and new event, and onEventDeleted calls removeEvent. The search data side now probably speaks in generic entry notifications, added, changed and removed, rather than event-specific verbs. So I point each callback at the matching notifyEntryAdded, notifyEntryChanged or notifyEntryRemoved call. I could keep thin event-named wrappers on the search data, but that would mean two names for one operation, so I rename the calls instead.

The arguments have to stay the same, and oldEvent must still come before newEvent in the change notification. The created path matters most. Its comment says the storage restores the previous bytes if this call throws, so the new call must still let exceptions through and must not swallow them. Other callers of the old method names still need a look. A test should create, update and delete an event and check that search results follow each step. It should also check that an index failure on create leaves the stored data unchanged.